When an app section has exactly one feed, its stories sometimes don't show up. Stories are fetched in the background while the stories view is still being set up, so results can arrive before there is a list to hold them. The single-feed screen should always display its stories once they load.

In the nbFeeds == 1 branch of FlipperActivity, I set the current feed and call loadData() before createStoriesView(), createDetailView(), configureStoriesList and configureStoriesListListener have run. The existing comment admits the race: the load runs on another thread, so the stories view is built while it runs and the handler has to cope with a missing adapter. That leaves stories depending on thread timing. The simplest fix is to call loadData() last in that branch, after the view, detail view, list configuration and listener exist. Adding more null checks in the handler would only hide the race, so I prefer the reordering.

The multi-feed branch builds listFeeds first and stays as it is. I'll reword the comment so it says the load starts once the view is built. A Robolectric screen test should open a single-feed tab and wait until the stories list adapter holds the loaded items. The test should not depend on thread timing.